The account settings page offers an "unbind email" action to every account that has an email, even one with no phone number. Removing the email there would leave the user with nothing to sign in with. The action should appear only when a phone number is also bound.

Right now, when `snapshot.email` is non-empty, the settings page shows the email line and then always adds the `prefs_unbindEmail` action, which opens the `UNBIND_EMAIL` dialog. That dialog names the phone that remains for signing in, so it only makes sense when `snapshot.phone` is non-empty. An email-only account ends up being offered its own lock-out. I'll wrap the action in a `snapshot.phone.length() > 0` check inside the email block and add a comment explaining why. I'm gating the button rather than having the dialog refuse, because the user should never be shown an action they can't use. The email line and the resend-verification path for unverified emails are unaffected.

Tests follow from this. The existing removal test needs a phone set on the account before it clicks unbind. A new test should sign in with only an email, wait for "Email: writer@example.com", and assert that `settings_unbind_email` is not shown.